The navigation bar's buttons end up in the wrong places when the bar is first laid out or later changes size, for example after rotation or a window resize. The selected page should always be shown correctly for the bar's current dimensions.

The bar positions its buttons from its own measured size and the size of the buttons. selectPage runs when the page changes. If that happens before the bar has been measured, or the bar is later resized, the layout keeps positions computed for the old size. Nothing reapplies the current page once real dimensions are known. I add an OnLayoutChangeListener on navigationBar. When the width or height actually differs from the previous layout, and currentPage is at least 0, it calls selectPage(currentPage, currentPage) again.

I post the call instead of running it inside onLayoutChange. The selection probably moves or resizes child views, and requesting layout in the middle of a layout pass is unreliable. Comparing sizes rather than positions keeps pure moves from triggering work and avoids loops. A test should check that a size change reapplies the current page, that a same-size relayout does not, and that nothing runs before a page exists.